The form-environment helpers in the Jugadores form, and the matching ones in the reglas, inicio and Screen1 forms, are hard to read. lookupInFormEnvironment works out "is there an environment?" through an integer counter, an increment and a bit test, then feeds that into a nested conditional. dispatchEvent uses throwaway names such as z and registeredObject. Rewrite these spots so the intent is obvious at a glance and the forms stay consistent with one another. Behaviour must not change.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and takes bit 0 as x. That makes x true exactly when the environment exists. The method returns form$Mnenvironment.get(name) only if x holds and isBound(name) is true. Otherwise it returns default$Mnvalue. So the whole counter dance amounts to "environment is non-null and the name is bound". I'll write it as a single short-circuit condition with a ternary. The && still keeps isBound from ever being called on a null environment, and unbound names still fall through to the default.

I could add an explanatory comment the way Screen1 has one, but that only documents the puzzle instead of removing it. I'd rather delete the arithmetic. I'm leaving isBoundInFormEnvironment alone, even though it still dereferences form$Mnenvironment without a null check, because the goal here is strictly behaviour-preserving.

In dispatchEvent I'll rename z to handled and registeredObject to registeredSymbol, since it holds a SimpleSymbol rather than a component. The control flow stays identical. handled becomes true only after Scheme.apply.apply2 returns. Exceptions are still logged and swallowed, and an unbound name still leads to EventDispatcher.unregisterEventForDelegation. The same edits go into reglas, inicio and Screen1 so all forms match. A test should pin down that lookupInFormEnvironment returns the default with a null environment and for an unbound name, and returns the binding for a bound one. It should also check that dispatchEvent returns true on success and false when the handler throws.